Several codec value classes have field names that say nothing about what the fields hold. On MapConfiguration, the slot that carries the marker type is called `dispName`. Cluster, CreationParams and Point have the same kind of problem. Callers and tests end up reading `config.dispName` to get a MarkerType, which is confusing. The public field and constructor parameter should be named for what they hold, and the fields' order and meaning should not change.

MapConfiguration is a plain final class with twenty-one public fields, set in order by its constructor. The nineteenth field is a `MarkerType` but is called `dispName`. That reads like a display label, not a marker type. The test already asserts `MarkerType.ADVANCED_MARKER` against it, so the name is simply wrong. The neighbouring `dispVal` is also unclear, but I can't tell what it holds from these lines, so I'm leaving it alone rather than guessing.

I'm renaming the field and the matching constructor parameter to `markerType`. The type and position stay the same. ValueCodec's 0xA9 branch serializes MapConfiguration by listing fields in constructor order. A comment there warns that moving any slot shifts every later argument. So this is a rename in place, not a reorder, and the wire format doesn't change. The writer has to reference `x.markerType` in the same slot. The matching 0xA9 read case probably passes arguments positionally and likely needs no edit, but I'll check it.

I'm doing the same cleanup in the related classes. Cluster becomes clusterManagerId/position/bounds/markerIds. CreationParams's first two fields become cameraPosition/mapConfiguration. Point becomes x/y. Their codec write lists and the MapConversionsTest assertions need updating to match. Any other code reading `dispName` will fail to compile, so compilation will find the callers. Tests should pin the round-trip: a decoded MapConfiguration exposes ADVANCED_MARKER through `markerType`, and `dispVal` and `style` still land in the slots after it.